Some local variables and parameters in the SQLite helper class use capitalized names, like a parameter called `Message` in the message-insert method and a local called `Query` in the record-existence check. These read like type names and break Java naming conventions, which triggers lint and static-analysis warnings. They should follow lowerCamelCase, and behaviour must not change.

In `insertMessages`, the message text arrives as a parameter named `Message` and is put into the content values under `KEY_MESSAGE`. In `checkIsRecordExist`, the SELECT string is built into a local named `Query` and passed to `rawQuery` with the field value bound as an argument. Both names start with an uppercase letter. That is legal Java but conventionally reserved for types, and analysis tools flag it. I rename them to `message` and `query`. Both are purely local to their methods, so the rename touches only the declaration and the single use in each.

Renaming a parameter changes nothing at the call sites, because Java passes arguments by position. The method signatures and the SQL text built in `checkIsRecordExist` stay exactly the same. The one hazard is shadowing: `message` must not clash with a field of the same name that the method relies on. `insertMessages` refers to its constants through `DBHelper.` qualifiers, so the rename probably collides with nothing, though I should still check the class for a field called `message`. No new tests are needed. The existing behaviour is that insert and lookup still store and find rows, and that is what should keep passing.